The avatar callbacks, including UserInfoAvatarCallback, read the first user from the SDK result through an unclear helper, Aa.p_2.m0. Nobody can tell from reading the code what it returns. They should use a plainly named standard Kotlin collection call instead, so the intent is obvious and easy to maintain.

In onSuccess, UserInfoAvatarCallback casts the result to a List and, when it is non-null, takes one element through Aa.p_2.m0. It casts that element to V2TIMUserFullInfo, reads its face URL, and falls back to an empty string. The comment says a null list, a null entry or a null face URL all end in an empty URL. So the helper probably returns the first element, or null for an empty list. That is what kotlin.collections.CollectionsKt.firstOrNull does, so I call it directly and import CollectionsKt. I keep the list null guard because firstOrNull does not accept a null list.

The same helper appears in several other callbacks: AvatarUserInfoCallback, GetUsersInfoCallback, the friend-operation callbacks and GroupInfoCallback. It also appears in PkDurationSheet, where other Aa.p_2 calls have plain names too. Those files need the same swap for consistency. A test should check three cases: an empty list and a null list both give an empty face URL, and a list with one user passes that user's face URL on to the loader.